Several Robolectric job tests each carry their own private helper that walks one list in the fake server's data and returns the entry whose field matches a value: reports by content, schedules by content, QR-code logins by uuid, users by id. They differ only in list and field name, and they disagree on what happens when nothing matches. Some return null and one throws. I want one shared way to look up a stored record so the tests read alike and new tests don't copy the loop again.

Right now ReportJobsTest has storedReport, ScheduleJobsTest has storedSchedule, ScanLogInTest has storedLogIn, and SessionJobsTest has find. Each iterates AppTestSupport.server().data().getAsJsonArray(list), compares one string field, and returns the JsonObject. The first three return null on a miss. Several tests rely on that, for example assertEquals(null, storedReport(...)) after a delete. SessionJobsTest's find throws IllegalArgumentException instead. SessionJobsTest also has a screenTexts(activity) wrapper around AppTestSupport.texts on the decor view. ScheduleJobsTest has a private longClickText, and I still need to check whether it is used or belongs in the shared support class.

I'll add a single AppTestSupport.stored(list, key, value) and replace every call site. I'll also give texts an Activity overload so screenTexts can go. The helper has to return null on a miss, because the delete tests assert absence that way. That means SessionJobsTest loses its explicit exception: a wrong id there would now fail as a NullPointerException on addProperty. That is acceptable for a test, but less clear. For the comparison I'll call value.equals(...) on the field, which tolerates a null field value. A record missing the key entirely would still blow up on getAsString, and I should probably guard that too. Once the helpers go, the JsonElement imports become unused in all four files.

No behaviour of the app changes, so the existing tests are the check. The report and schedule delete assertions must still see null. The saved-record assertions, such as report_time, send_person, start_time and repeat_delete, and the wzs_user_id for "s-4711", must still read the same objects. The users enable/disable toggle must still hit w2001.